The report code still points at a string table and a text-builder helper that live under many different package paths. It also still uses the old unit-system type instead of the distance-unit type. This file imports `app.strings.Strings`, `app.text.TextBuilder` and `app.geo.units.UnitSystem`, and it reads `GeoFormat.unitSystem`. Other screens reach the same helpers through a dozen different packages. I want every caller to use the one shared location for these helpers and the current distance-unit accessor. Then the project builds against a single copy, and the report output keeps working.

The report generator imports `Strings` from `app.strings` and `TextBuilder` from `app.text`. It then uses them throughout: `Strings.getString(645)`, `TextBuilder.appendResource`, `TextBuilder.builderFrom`, `TextBuilder.surround`, and `TextBuilder.appendText`. It also declares a local `UnitSystem units = GeoFormat.unitSystem` in several report sections. These include the lap row after cadence, the split rows after heart-rate sums, and the average heart-rate and temperature blocks. The other files touched alongside it import these same helpers from many unrelated-looking packages. One other file already imports `app.geo.units.DistanceUnit`, which suggests that is the type units now go through.

The fix is to point everything at one home: `app.text.Strings` and `app.util.TextBuilder`. The local unit variable becomes `DistanceUnit units = GeoFormat.distanceUnit`. I am keeping the variable name `units` so any later use in those methods still resolves. Because of that, only the declared type and the field read change, and the surrounding string building stays the same. I could instead add aliases or forwarding classes at the old paths. That would leave the scattered imports in place and keep two names for each helper, which is what this work is meant to remove.

The calls here depend on the methods used at the new paths: `getString`, `appendResource`, `builderFrom`, `surround` and `appendText`. I still need to check that those exist there with the same signatures. Another file uses static imports of `concat`, `labelText` and `newBuilder`, so those need checking too. Any use of `units` further down these methods must suit `DistanceUnit`, because methods called on a `UnitSystem` might not exist on it. Anything else still reading `GeoFormat.unitSystem` or importing the old packages has to change in the same pass, or the build breaks.

A test should render a lap, split and summary report and check that the output holds the expected rows. These include "bpm" after heart rate, the "°C" temperature line, and the labels from resource ids 645, 648, 663 and 664. It should also check that distance-dependent values are formatted in the configured distance unit.